The home screen gains an extra inventory listener every time it is paused and resumed, so one inventory change ends up handled several times by the same screen. Home should listen to the inventory exactly once however often it goes through pause and resume. Separately, the name-change dialog should not let the player confirm a name made only of symbols such as "!#$", because once cleaned there is no name left. Both behaviours need coverage in the home/profile tests so they stay fixed.

In MainFragment, the setup that wires the item list builds a fresh MainFragmentItemListener, creates inventory.listeners if it is null, and appends the listener to that list. It keeps no reference to the listener, and nothing ever removes it. That setup probably runs on each resume, so every pause and resume cycle leaves another copy in the list, and each copy refreshes the same fragment. I'll store the listener in an itemListener field and take it out of inventory.listeners in a new onPause override, which keeps adding and removing paired across the lifecycle. Making the add check whether a listener is already present would also stop the duplicates, but the listener would stay registered after the fragment stops, so pairing it with onPause is cleaner. The remove in onPause doesn't guard against a null list, so I'll need to confirm the list always exists by the time onPause runs.

In HomeProfileTest, the new test starts the game and takes homeFragment. It then uses setMaxLifecycle on its parent FragmentManager to drop the fragment to STARTED and raise it back to RESUMED twice. Finally it counts the entries in GameContext's inventory.listeners that are MainFragmentItemListener instances whose owner is that fragment, and expects exactly one. Counting only this fragment's listeners keeps the test independent of anything else that registers with the inventory.

I'm also adding a symbols-only input, "!#$", to the rename-dialog test. It sits between the existing checks that the default "Player" keeps the confirm button disabled and that "  Bob!#1 " enables it. It pins down that a name which cleans to nothing is treated like an empty name.